When a user first opens a family's group chat, the greet dialog shows whatever raw value it is handed rather than a welcome. It should welcome the user to the family by name, so newcomers get a real greeting that invites them to say hello.

Today FamilyGreetDialog passes its `data` field straight through as the body text, and both button handlers only call dismiss(). The class comment still describes a plain dialog that shows whatever it is given. The chat hands over the family's id and name, and `data` is probably the id, so the user sees an identifier instead of a greeting. The name appears to arrive in `operaType`; that unclear field name is worth a check before I rely on it.

Rather than have each caller build the sentence, I format it inside the dialog with getString(R.string.family_greet, operaType). That keeps the wording in one localisable resource. I still need to confirm that the string exists with a single placeholder for the name, and then rewrite the class comment. A test should open the dialog through showFamilyGreetDialog with id "f1" and name "星光". It should assert that the text reads exactly "欢迎加入星光，快和家人们打个招呼吧".